The preview-setup code in the generative save screen is hard to read in two places: the still-image branch and the effect-video branch. Local layout-param variables there are called lp2 and lp3. The same name, lp2, stands for the preview overlay's params in one block and the video container's params in the next. Anyone touching this sizing logic has to re-read each line to see which view is being resized. Please give these locals names that say what they belong to, in both branches, with no change at all to what the screen does.

Right now the preview setup sizes three things in each of two near-identical blocks. The first is binding.previewOverlay, which gets the width and height of the ImageSize that GeometryUtils.fit returns for the preview container and the ratio. The second is binding.videoContainer, whose RelativeLayout params get canvasWidth and canvasHeight plus a CENTER_IN_PARENT rule, but only when the MediaSource video is valid. The third is the new VideoPlayerView, which is added to that container with MATCH_PARENT params. The overlay params and the container params are both named lp2. Each lives in its own brace-scoped block, so the compiler accepts the reuse. The player's params are named lp3.

The problem is purely one of readability. lp2 stands for two different views within a few lines. Nothing in the name tells a reader that one is a plain ViewGroup.LayoutParams from the overlay and the other is a cast RelativeLayout.LayoutParams from the video container. lp3 only suggests "the next one". Both branches repeat this pattern: the first one wires onVideoPrepared, and the second one, guarded by draft.hasEditEffectMovePic() and !showUpgradeTip, wires onPlayerPrepared. A later edit to one block could easily grab the wrong params object, or leave the two branches out of step.

I'll rename by role. The overlay's params become overlayParams, the video container's become containerParams, and the player's become videoParams. I'm choosing plain renames over pulling the repeated sizing into a shared helper, even though the duplication between the two branches points that way. The branches differ in the prepared listener and in what happens after setVideoPath: the second branch sets shareVideoPath right away, while the first has a comment about shareVideoPath that I'd need to read fully first. A helper would bring in behavioural decisions that this request explicitly rules out. Renaming keeps the job mechanical.

I need to check the scoping. The brace blocks that made lp2 reuse legal also keep overlayParams and containerParams from clashing with each other or with anything nearby. The first overlay block sits inside a scope that declares scaled just outside it. The second declares scaled inside its own braces. Neither affects the renames. I should also make sure no other local named overlayParams, containerParams or videoParams already exists in the enclosing method, because that would either stop the code compiling or shadow something. That still needs a look across the whole method.

Nothing else should change. The types stay exactly as they are, and so do the cast to RelativeLayout.LayoutParams, the order of setLayoutParams and setVisibility, and the addView call. The listeners and the shareVideoPath assignment stay as well. If the rest of the file uses lp-style names in other preview paths, those are probably worth the same treatment later. I'll keep this change to these four blocks so it stays easy to review.

No test can observe a local variable's name, so what matters is that behaviour stays put. An instrumentation or screenshot check on this screen would do. It should cover an image draft with a valid effect video and one without, and confirm three things: the overlay matches the fitted preview size, the video container is centred at the canvas dimensions, and the player fills it. The upgrade-tip case should still leave the video container hidden.